Tapping a camera in the old camera list opens the multi-live-view screen, but the wrong camera plays, or none does. The list passes the device serial and channel under extra names that the live view does not seem to read, so the channel the user tapped is lost. For example, tapping the second camera of a two-channel device should start live view of channel 2 and reach the playing state. The test for this screen should check that real outcome, not only that the right activity was launched.

When a camera is clicked, OldCameraListActivity builds an Intent to MultiLiveViewActivity with "deviceSerial" and "channelNo" extras. The live view apparently expects "device_id" and "channel_no", so it never learns which device and channel to open. The fix in the activity is to use those key names. I should still check in MultiLiveViewActivity that these are exactly the keys it reads and that the channel is read as an int.

The current test clicks the parent of the cover image in the first row and checks only the started component and a "deviceSerial" extra. That passes even though the live view ignores the extras, which is how this slipped through. I want the test to click a specific camera rather than the row's first cover. So it takes the row's old_camera_container as a ViewGroup and clicks its child at index 1, the second camera of the two-channel device OL001. It then asserts the intent carries channel_no 2. That pins down that the tapped channel is forwarded, not just the first one.

Beyond the extras, the test should prove the screen actually plays. I build MultiLiveViewActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait with idleWhile until the control_status_tv view's tag becomes LiveViewEnum.LIVEVIEW_PLAYING, and assert that state. This relies on that tag reflecting the play state, which I should confirm. It also relies on the fake cloud server serving the stream for OL001 channel 2; if the wrong key slipped back in, the wait would never end or the assertion would fail. The rest of the test, the settings button and the add-camera flow, stays as it is.